Several activities pass bare integers where the Android framework has named constants. The widget interval listener, for example, calls setResult(-1, ...) and needs a comment to explain that -1 means success. Readers shouldn't have to decode these values. They should use the framework's named constants, with behaviour left exactly as it is.

When the user picks an interval, WidgetIntervalListener reads appWidgetId from the extras, defaulting to 0. It puts that id into a new Intent and calls activity.setResult(-1, resultValue). Then it dismisses the dialog through dismissDialogSafely. If there are no extras, no result is set. The only thing that says -1 is Activity.RESULT_OK is a comment, and comments like that drift away from the code. I'll import android.app.Activity and use Activity.RESULT_OK. The class is a listener, not an activity subclass, so it has to reference the constant through Activity. I'll keep the part of the comment about missing extras and the default id of 0, because that still explains real behaviour.

This is the same cleanup being done elsewhere. ChooseAccountActivity moves to RESULT_OK and RESULT_CANCELED, and ChooseAvatarActivity moves to RESULT_OK and the ExifInterface orientation constants. The compiled values don't change, so behaviour doesn't either. A test should check that a dialog with extras returns RESULT_OK with the right appWidgetId, and that a dialog without extras sets no result.